The parameter names on the SignerInfo building and signature-applying methods in SignedDataParser2 don't match what the parameters do. A flag called excludeSignedAttributes actually turns signed attributes on. In applySignature, the same name is used for a flag that skips adding the signer info. The friendly name and the two signature-creator-product values are passed under names like addUnsigned, timeStampUrl and timeStampAuthUsername. Anyone calling these public methods, or reading their Javadoc, is likely to pass the wrong values. Please rename the parameters and their Javadoc so each name says what the value does, with no change in behaviour.

In buildSignerInfoWithAttributes, the first boolean is named excludeSignedAttributes, but the code does the opposite of what the name says. When it is true, the method creates a SignedAttributes structure and fills it. The Javadoc already describes it as "true to create the signed attributes." The string parameter addUnsigned is written into a BmpString under ObjectIdentifier.FRIENDLY_NAME, and that attribute is signed, not unsigned. timeStampUrl and timeStampAuthUsername go into a SignatureCreatorProduct. Their Javadoc calls them the first and second values of the signature creator product attribute. Nothing about them concerns time stamps.

buildSignerInfo has the same mismatch. Its last two strings are named friendlyName and attributeName, but they are forwarded into the product name and version slots of buildSignerInfoWithAttributes. The friendly-name slot in that call receives a literal (String) null. So a caller who trusts the name friendlyName gets a creator product attribute instead of a friendly name. In applySignature, excludeSignedAttributes guards whether signedData.addSignerInfo is called. Its Javadoc reads "true to not add the signer info."

The problem is plainly naming: the parameter names don't track the semantics. The code itself points to the better names. The comment "add a friendly name if set" names friendlyName. SignatureCreatorProduct naturally takes a productName and productVersion. The "create" wording in the Javadoc gives withSignedAttributes. applySignature's flag becomes skipSignerInfo, which matches its documented meaning.

One alternative is to keep the name excludeSignedAttributes and invert the logic so it matches. I won't do that. Every existing caller passes values based on the current behaviour, so inverting the logic would silently flip results at each call site. The same reasoning stops me from reordering buildSignerInfo's arguments so friendlyName reaches the friendly-name slot. That is a behaviour change, not a clarification. I rename that pair to productName and productVersion, which is what they do today.

Java parameter names aren't part of the binary or source interface, so callers need no edits. Only the signatures, the method bodies that reference the names, and the @param tags change. I need to keep each @param in sync with its renamed parameter, or the Javadoc tooling will warn. I should also confirm that no local variable in the long buildSignerInfoWithAttributes body already uses friendlyName, productName or productVersion. A clash there would either fail to compile or shadow a value.

The conditions stay exactly as they are. The friendly name is added only when it is non-null. The product attribute is added only when both values are non-null, so a single null still quietly drops it. Signed attributes are built only when the boolean is true. The signer info is added only when skipSignerInfo is false.

No behaviour changes, so existing tests should pass untouched. A useful regression test would still pin down that passing true for withSignedAttributes produces signed attributes containing a friendly name and a creator product. It should also check that a null productVersion drops the product attribute, and that applySignature with skipSignerInfo true leaves the signed data's signer infos unchanged.